PromotionListActivity's setup code names throwaway values (the raw serializable extra and the fragment's empty bundle) that are each used once and add nothing. The wanted result is the same behaviour, read more directly, as part of a wider cleanup of intent handling.

In onCreate the activity reads the INTENT_PARAM_PROMO extra into a local serializable, casts it to PromotionCateModel in a second local, then copies title and model into the view model. It also builds a Bundle in a local bu only to assign it to the fragment's arguments. Neither intermediate is used again, so I inline both. The cast and the fragment setup stay as they are. The comment already says the extra must be present and of the right type, and that the fragment gets an empty bundle and reads from the shared view model. That still holds.

I am not adding a safe cast or a null check. That would change how a missing extra behaves, and this is a readability pass like the renames in ImageFullScreenActivity. There is no edge case to pin down. Any test only needs to confirm that launching with a promotion still sets title and model, and that the fragment still has a non-null, empty arguments bundle.